When ScanSearch builds the edge segment strip from `left` and `right`, the far edge never goes more than one unit past `left`, whatever `right` is. Wider requested strips are silently shrunk to one unit. The strip should extend `right` units past `left`, with one unit as the minimum width.

In both places where ScanSearch computes `_start` and `_end` before calling `ScanLineHelper.createEdgeSegment`, the far edge is `MathUtil.min(right + left, left + 1)`. The vertical branch uses it for `_end`. The horizontal branch uses it for `_start`, with `_end` set to `left`. Because this takes the minimum, any `right` above 1 gets capped at `left + 1`. The existing comment even documents this as behavior. So the edge segment is at most one unit wide, and callers asking for a wider scan region get a thin strip. The intent is clearly a lower bound of one unit, so the fix is switching `min` to `max` in both branches of both call sites.

The comment in the first site also has to change so it describes the floor instead of the cap. After the fix, `right` values at or below 1, including zero or negative ones, yield exactly `left + 1`. Larger values yield `right + left`. A test should pin down both: `right` = 5 gives a span of 5, and `right` = 0 gives a span of 1. It should cover both the vertical and horizontal modes. Callers elsewhere may have compensated for the old cap, so that probably still needs a look.